The password screen for an existing email no longer builds. Its fragment calls the view model's Initialize action and both password screens, the next-app-UI one and the legacy one, with parameter names that no longer match. Those names are isMigrationFlow, uiState and navigateToForgotPassword. The fragment should compile again and keep its current behavior behind the login feature flag, including navigation to forgot password.

ExistingEmailFragment reads its navigation args and dispatches ExistingEmailViewAction.Initialize with email, isResetPassword, the abandoned-migration flag and the Amplify auth flow type. It then chooses NextAppUIExistingEmailScreen or ExistingEmailScreen depending on FeatureFlag.NEXT_APP_UI_LOGIN. The action and both composables now name things differently. The migration flag is isAbandonEmailMigration, the state parameter is state, and the forgot-password callback is onClickForgotPassword. So the named arguments here are stale.

I'll rename the arguments at the call sites and leave the values alone. args.isAbandonedMigration still feeds the flag, and both callbacks still navigate through ExistingEmailFragmentDirections.actionToForgotPasswordFragment. Keeping the old names in the composables would drift from the pattern the other screens probably use. The comment says this navigation must be changed in both branches, so I update both together. ExistingEmailFragmentArgs still exposes isAbandonedMigration, so only the view-model-side name changes. A test should confirm that Initialize receives the abandoned-migration value under its new name and that tapping forgot password in either branch goes to the forgot-password destination with the email.